The shared callback class q0_2 depends on placeholder imports: ka.RefreshEvent, ma.EventCallback, p7.EventBroadcaster and com.google.android.exoplayer2.x_2. These don't match the real SmartRefreshLayout and ExoPlayer APIs the app uses, so the class can't serve as a load-more listener on the room income detail screen or as an ExoPlayer listener event. It should implement the real library interfaces, with behaviour unchanged, so it compiles and works with the real libraries.

Right now q0_2 implements ListenerSet.Event<Any> plus two unclear interfaces, EventCallback and EventBroadcaster.EventInvoker<Any>. It overrides onEvent(RefreshEvent) to call loadIncomeData(false) on a RoomInComeDetailActivity. invoke then branches on a. With 0 it calls SimpleBasePlayer.h with a SimpleBasePlayer.State. Otherwise it casts b to x_2 and forwards its M field to onAvailableCommandsChanged on an ExoPlayer Player.Listener. Those names don't line up with SmartRefreshLayout or ExoPlayer, so the class won't fit the listeners the app actually registers. The sibling callbacks c0_2, h0_2, r0_2 and n0_2 are being moved to OnLoadMoreListener/RefreshLayout, and c0_2 and h0_2 also to ExoPlayer's ListenerSet (aliased as EventBroadcaster), so q0_2 has to follow the same pattern.

I'll switch to OnLoadMoreListener with onLoadMore(RefreshLayout), replacing onEvent. EventBroadcaster becomes an alias of com.google.android.exoplayer2.util.ListenerSet, and the interface moves to its Event<Any>. The x_2 cast becomes ExoPlayerImpl. I'm keeping the alias rather than renaming uses, which matches the other files and keeps the change small. Kotlin must not confuse the media3 ListenerSet.Event with the ExoPlayer one. Both declare invoke(listener), so the single override probably satisfies both, but that still needs a compile check. I also need to confirm that ExoPlayerImpl really exposes M as the available commands. A test should check that a == 0 still goes to SimpleBasePlayer.h, that any other value sends ExoPlayerImpl.M to onAvailableCommandsChanged, and that onLoadMore calls loadIncomeData(false).